DebugScreensTest carries its own copy of the reflection code that clears FileProvider's cached roots, and FeedbackHelperTest has the same code. I want the workaround kept in one place that both test classes use, so any later fix to it only has to be made once.

Right now DebugScreensTest has a @Before method, forgetFileProviderRoots, that reaches into FileProvider's private static "sCache" field through reflection and clears the map. FileProvider keeps each authority's roots for the whole process, but Robolectric gives each test its own data folder, so stale roots would point at an old folder. FeedbackHelperTest does the same thing with identical code. If the field name or the handling ever changes, both copies have to be kept in step.

I'll make FeedbackHelperTest's version a public static method and give that class a small @Before setUp that calls it. DebugScreensTest drops its copy and its FileProvider, Field and Map imports, imports app.core.FeedbackHelperTest, and calls the shared method from its own setUp. A separate utility class would be cleaner, but the helper already lives with FeedbackHelperTest, so reusing it keeps the change small. Behaviour should not change. Both test classes still clear the cache before each test, and their existing tests should pass as before.